The blood glucose gauge code computes its pointer rotation angles with explicit float casts that add nothing, because the arithmetic is already floating point. Tidy these expressions so they read plainly, keeping every rotation angle and animation exactly as it is now.

In startStaAnimal, value is a float, so value * 360 is already a float. Dividing by 33 then promotes the literal, and the (float) cast on 33 changes nothing. A value of 5.5 still gives 60 degrees. The other pointer method computes longRotate the same way. Its parameter is probably also a float, but I confirm that before dropping the cast there. If it were an int, the cast would be what keeps the division from truncating.

I keep the literal as 33 rather than writing 33f, so the expression reads like the comment explaining that 33 maps to a full turn. The pivots (0.88f and 0.93f), the duration and the fill settings all stay as they are. The same tidy-up goes into BloodPressureView's 180 * shrinkVal / 200, into PointerView's destX assignments (probably redundant int casts, which depend on those helpers' return types), and into TempratureView's casts. A test should pin the rotation angles, for example 5.5 giving 60 degrees and 33 giving 360.